The scale and pan applied to a 2-D plot are not carried by the plot's top-level attributes. The attributes "plot-scale", "plot-xtrans" and "plot-ytrans" on a plot's start tag cannot be read or written like framerate, direction or legend position. As a result, a zoomed or translated view probably does not survive saving and reloading, and cannot be copied or inherited the way the other plot settings are. The view transformation should be exposed as ordinary top-level plot attributes. Scale should default to 1 and both translations to 0.

The top-level plot attribute set lists a fixed array of keys in ATTRIBUTE_KEYS: framerate, direction, continuous, plot type and legend position. A static block builds a name-to-key map from that array, and it runs after the key declarations. Whatever reads or writes attributes by name, probably the serializer and the attribute copy path, can only see those five. The plot model documents that the view transformation lives in "plot-scale", "plot-xtrans" and "plot-ytrans". The set already has getViewScaling, getViewXTranslation and getViewYTranslation with matching setters, but no key routes those names to them. That gap is why the view state is invisible to name-based access.

I will add the three names as constants next to LEGEND_POSITION, with an InheritedAttributeKey for each. I will also append the keys to ATTRIBUTE_KEYS. The static-initializer comment warns that the array block must stay below the declarations, so the new key fields go above it. If they went below, the map would hold nulls.

For the key type I will extend GfxAttributeKeys.PlotDoubleAttributeKey, which already handles a named double with a default. The other graphics keys are written as anonymous subclasses, one per attribute, and I could follow that pattern. Instead I will write one small private class, ViewTransformAttributeKey, constructed with a name and a default. Its getDoubleValue and setDoubleValue dispatch on getAttributeName() to the matching accessor. Three near-identical anonymous classes would repeat the same cast-and-forward code, and a single class keeps the defaults (1.0 for scale, 0.0 for both translations) visible where the keys are declared. The dispatch falls through to the y translation for any name other than scale or x. That is acceptable only because the constructor is private and just these three instances exist.

Both key methods cast the set to PlotTopLevelAttributeSet. Passing any other set would throw, but these keys are only registered in this set's array, so it should not happen. I also want to check whether PlotDoubleAttributeKey's string parsing handles a malformed value gracefully rather than leaving the field half set. That lives in the base class, not here.

Tests should pin down a few things. Looking up each of the three names in the key map must return a non-null key. Setting a value through a key must round-trip through the matching getter, and the x and y keys must not cross over. A fresh set must report 1.0 scale and 0.0 translations through the keys. A plot with a non-default view, written and read back, should keep its transformation.